In the custom channel chat, long-pressing a message opens a sheet with a delete option, and the confirm dialog asks the user to delete. Confirming does not delete anything. It only strips every reaction from the message, so the message stays in the chat. The success toast still appears for text and image messages, which tells the user it worked when it did not. Confirming delete should remove the message itself, and the toast should only follow that. A test should cover the flow from the long press all the way to the message disappearing.

Right now the delete confirmation in CustomChannelChatActivity runs MessageActions.removeAllReactions(channel, message). That function walks message.reactions and calls deleteReaction on the channel for each key, ignoring failures. It then dismisses the dialog and shows a toast picked by MessageType, but only for TEXT and IMAGE. The result is that the "delete" action only clears reactions, and the message stays in the chat. The code comments even say so. The dialog title and button text promise deletion, so the behaviour simply does not match the wording.

The fix is to call the channel's own deleteMessage from the confirm callback instead of trying to patch something together out of reaction removal. I'll replace removeAllReactions with a MessageActions.deleteMessage(channel, message) that calls channel?.deleteMessage(message) and ignores the error the same way the reaction calls do. Removing the reaction helper, rather than keeping it next to the new one, means nothing else can wire the wrong action in again. Before deleting it I still need to check that nothing else calls it. The class KDoc listing "remove all" under reaction management also needs updating to mention message deletion.

Edge cases: if the channel is null, the call does nothing, as before. Failures are still swallowed, so the toast still appears even if the server refuses. That matches how the existing reaction calls behave, and I'm not changing it here. Messages of types other than TEXT and IMAGE still get no toast.

For the test in CustomChannelChatActivityTest, I'll sign in a user, create a team, open its chat, and send one message. Then I'll wait until the adapter holds one item. Next I lay the list out so the view holder exists, long-click its card, and press viewDelete on the QuickReactionSheet. Then I press the positive_action button on the InputDialogFragment that the confirm dialog shows. The test should check two things: the adapter count drops to 0, and ShadowToast's latest text equals message_deleted_success. Checking the count is the important part, because the old code would still have shown the toast while leaving the message in place. That needs new imports for InputDialogFragment and ShadowToast.